Particle effects anchored to a player or an entity show up wrong once the anchor moves to a different dimension. If a player with an attached effect goes through a portal, the particles keep spawning in the level where the effect was first created. They appear at the player's coordinates, but in the wrong world, so the player never sees them. Effects should follow their anchor into whatever dimension it is in now. Separately, building the texture id for custom textures given without a namespace should use the same id-parsing path as the other texture ids.

Right now the spawn routine takes its base position from the anchor. For POINT that is `rt.fixedPos`. For PLAYER and ENTITY it comes from the live `m_20182_()` position of `rt.anchorPlayer` or `rt.anchorEntity`. Every send, though, goes through `rt.level`, which is the `ServerLevel` captured when the runtime was set up. This happens in three places: the custom-texture `EditModeParticleOptions` path, the dust path and the `SimpleParticleType` path. So the position tracks the anchor but the world does not. After a dimension change the particles are broadcast to players in the old level at coordinates that mean nothing there.

The fix I want is a local `level` that starts as `rt.level` and is reassigned in the same branches that pick the base. For PLAYER and ENTITY it becomes the anchor's current level from `m_9236_()`, cast to `ServerLevel`. All three send calls then use that local. POINT keeps `rt.level`, which is correct because a fixed point belongs to the level it was placed in.

I could instead update `rt.level` whenever the anchor changes dimension. That needs a hook on dimension change and leaves the field stale between ticks. Reading the anchor's level at spawn time keeps the level and the position in step on every call at no extra cost. The cast assumes the anchor's level is a server level. This code runs server-side, so that is probably always true, but the runtime setup still needs a look to confirm it.

For the texture id, the unqualified case currently calls `fromNamespaceAndPath("editmode_particle", …)`. I'll switch it to `m_135820_` on the string "editmode_particle:" plus the lowercased name with ".png" stripped. The namespaced case already uses `m_135820_`, and the existing `tex == null` check then covers a bad name in both cases instead of only one.

A test should start a PLAYER-anchored effect and move the player to another dimension. It should then assert that particles are sent through the new `ServerLevel` at the player's position. It should also confirm that a POINT effect still spawns in its original level, and that an invalid unqualified texture name hits the null check and does not throw.